The Robolectric job tests each carry their own copies of small UI helpers, and the names for "open the screen the last one started" differ between test classes. The external-learning tests keep a private text-reading helper and use the old open helper, so they drift from the shared test base. One test is also timing-sensitive: after submitting an activity it reopens the list and checks the row count straight away, but the list first shows cached activities and only later the server's. These tests should share the base class's helpers and wait for the settled list rather than failing on timing.

Right now this test class opens each follow-on screen through `open(from, type)`: the listing from home, the detail screen from the listing, and the comments screen from the detail. It also defines a private static `text(View parent, int id)` that casts the found view to `TextView` and returns its text as a string. The comments test uses that helper to read `R.id.filename_textview` from a list row. After the save-and-submit flow, the test reopens the list through `openList()` and at once asserts that the adapter has exactly one row.

The shared `AppTestBase` is becoming the single home for these helpers. It now has `home(userName)`, `tapTile(home, type)` and `launch(...)`, and `launch` hands off to `openNext(from, type)`. So `openNext` is the shared name for "the activity the given one started". This class already leans on the base for `home` and `tapTile`, so keeping `open` here would leave one stray spelling. I am switching every call site in this file to `openNext`: the list, the four detail openings and the two comments openings. The old name probably goes away in the base, so any call left behind would stop compiling. I still need to check that `openNext` behaves like the old helper, building and showing the started activity while waiting for the intent if needed. The `nextStarted` doc comment suggests it does.

The private `text` helper duplicates something that belongs in the base. `AppTestBase` now imports `View` and `TextView`, and `CatalogueJobsTest` calls `text(portal, R.id.status_textview)` without a local definition. So the shared version is probably there. I can delete this copy and the `TextView` import that only it used, and the remaining `text(...)` call should resolve to the inherited method. Before I rely on that, I need to confirm the base version has the same `(View, int)` signature and returns the string form. If it were declared on `Activity` only, the list-row call here would not compile.

The count assertion is the real correctness problem. `openList()` waits only for the adapter to be non-null. The listing fills first from the activities cached on the device, then replaces them with what the server returns. Depending on when the looper runs, the adapter can hold the cached set rather than the server's single entry, so an immediate `assertEquals(1, ...)` checks a moment in time instead of the final state. I could instead make `openList()` wait for the server load itself, but every other test would then depend on a completion signal the activity may not expose. A local `waitFor(() -> count == 1)` states the expected end state directly, and a short comment explains why the wait is there.

One edge case: if the server result is not exactly one row, this becomes a timeout inside `waitFor` rather than an assertion showing the actual count. The failure message gets less precise, but that is fine for the stability it buys. I also want the wait to run long enough for the server's answer to arrive, not to pass early on a cached count that happens to be one. Someone should check that the cache cannot already hold exactly one entry in this scenario.

Afterwards the suite should still cover the same behaviour. It should open the list from the home tile and open details from a row click or the add menu, with the type spinner settled. It should read the comment's filename from the row, and after submission it should see a single activity once the server list has replaced the cached one.